Every call site that formats or parses dates through the shared MicsSupport thread-local formatters has to cast the result of get() to SimpleDateFormat or DecimalFormat. The number formatters are used the same way. The casts are noise, and they hide what type each formatter really holds. Callers should be able to call format or parse directly, with the type checked at compile time.

In EventsDialog, the event detail view writes the selected event's timestamp twice, once as a date and once as a time of day. Each write casts MicsSupport.dateOnlyFormat.get() or MicsSupport.timeFormat.get() to SimpleDateFormat before calling format. The cast is needed because the thread-locals probably hand back a raw or Object-typed value. The same pattern repeats in CryocurrentsTableModel, TemperatureLog, CompressorLog, UpdateManager, and for oneDecimalFormat and DecimalFormat in MagnetStatusPanel. The fix belongs in MicsSupport: declare the thread-locals with the concrete formatter type as a type parameter, and let the compiler carry it.

After that, each call site drops its cast. Files that only needed the SimpleDateFormat import for the cast lose the import. TemperatureLog keeps it because it declares a SimpleDateFormat local. The behavior does not change: the same formatter objects format the same Long values. A test should check that the date and time strings in the event text, and the round trip between formatEntry and the parse methods in the log files, are the same as before.